The banner-loading and settings helper has meaningless single-letter method names and sits in a package that belongs to Google's ads library, not the app. Callers such as RulesActivity can't be understood at a glance. It should become a clearly named app utility with descriptive methods.

RulesActivity loads its banner by calling a_2.a(adView), imported from com.google.android.gms. That helper's a method only builds an AdRequest and calls loadAd. It also reads the SettingsActivity preferences through b, c, d, e and f, and builds cup drawable names through an overload b(int). None of this says what it does. Keeping app code inside a third-party package is misleading and could collide with the library. I'll move the class into the app's own util package with descriptive method names. Renaming the methods in place would leave it in the wrong package. Wrapping a_2 would keep both names alive, which is worse than moving it.

In this file, only the import and the single call change. The same swap is needed in MainActivity, RecordActivity and StatisticsActivity. StatisticsActivity also calls e.a for elapsed time, which should get a readable replacement too. CardFacade and StartQuickClickListener also call a_2 and need updating. Other callers probably exist and still need a look. The preference keys and defaults must stay exactly the same. A test should pin down that the cup image name for position 3 is "ic_cup_03" and that each getter returns its seeded default.